Tests leak game state into one another. Each test class has to remember to reset GMUnityHelper by hand, and some never do. The reset is also partial: the SDK-page flags and DeviceState's in-memory values carry over, and an SDK init still running from one test can answer into the next. Every test should start as a fresh game process automatically, so results do not depend on test order.

Today Unity.newGame only puts back sdkInitFrist, sdkInitSuccess and sdkInitCallIdentifier, and only classes like StartTest call it in a @Before. closeSdkPageCallIdentifier, bOpenSdkPage and DeviceState's sdkInitialized, reviewing and sharedParams stay as the last test left them. A test can also finish while an init is still in flight: the application's own init, if the game never called sdkInit, or an sdkInit whose reply hasn't come. That work then lands in the next test. I'll turn this into an end-of-test step, endGame. AppRunner will call it through the test's class loader in afterTest, with super.afterTest in a finally block. First it drains whatever is pending. If sdkInitFrist is still true, it calls started. Otherwise, if an identifier is waiting, it replies to it. Only then does it clear every static field and DeviceState value.

Resetting at the end is better than at the start because it is also the point where the pending init can be awaited. started must no longer force sdkInitFrist to false, so that the first sdkInit really is answered by the application's own init. AttributionTest therefore needs one more started call to consume that first answer. StartTest drops its @Before. Tests should pin down that a first and a later sdkInit each reply "1" in any order. Some async assertions, such as AccountTest's sign-outs and AdsTest's re-sent stat, probably need polling now that timing shifts.